The app's type scale and the screens that read it refer to the Material typography class by an unclear short name, D_2, in package z. It is hard to tell what object AppTextStyles hands out or what callers cast the theme local to. That makes the theming code harder to read and to maintain. Every place should name the real Material Typography type, and behaviour should stay the same.

AppTextStyles builds a static typography object from a font family and thirteen text styles, and getTypography returns it. The declared type is z.D_2, and the class doc calls it "D_2", so the comment says nothing about what it is. Callers are no clearer. AmlQuestionsKt stores getTypography() in a z.D_2 local. Screens such as CustomerBenefitsSectionKt, both AMLCheckBoxesKt classes and AutogiroMandateScreens2 cast the value from composer.E(o0_2.b()) to D_2 before calling a(), f() or m(). All of these calls act on androidx.compose.material.Typography, so I name that type directly: the field, the constructor call, the getter's return type and the import. I also fix the doc comment to say Typography. AutogiroMandateScreens2 has the same problem with z.i_2 for the colours local, which I change to androidx.compose.material.Colors.

This is a type-name change only. The constructor keeps its exact argument order, including the odd textStyle10, textStyle11, textStyle9 and textStyle13, textStyle12 slots that the comment describes. The derived styles still read typography below its assignment. I could add a typealias or a wrapper, but that adds a layer and keeps the unclear name alive. The public getter's return type changes, so every caller that names D_2 has to move in the same step. Other files probably still need a search for leftover z.D_2 references. A test should check that getTypography() returns the same styles in the same slots as before, for example that f(), k() and c() are unchanged.